After returning from the group screen with a successful result, the group list in this fragment does not refresh properly. New results get appended to the old entries instead of replacing them. If the server now returns no groups, the stale ones stay on screen. A failed or empty reload can also push the page counter below the first page. Returning from that screen should always reload the first page, replace the old list, and show an empty list when there are no groups.

Right now the success callback decides whether to clear `datas` by checking whether the pull-to-refresh widget's current mode is PULL_FROM_START. The "nothing returned" branch and the error callback decrement `page` whenever the mode is PULL_FROM_END. That only works when a user gesture started the load. When `onActivityResult` sees resultCode -1 and request 2457, it calls `getDatas()` directly. The widget's mode is then whatever it was left at, and `page` is never reset. So a reload after a load-more fetches a later page, appends it, and can decrement `page` again. An empty response leaves the old rows visible because nothing clears them.

I'll make `page` the source of truth for "first page". `onActivityResult` sets `page = 0` before calling `getDatas()`. The success path clears `datas` when `page == 0`. When the response is empty on page 0, it clears `datas` and notifies whichever of `joinGroupAdapter` and `createGroupAdapter` is non-null, so the list visibly empties. The "load completed" toast and `page--` stay only for a later page in PULL_FROM_END mode. The error path decrements only when `page > 0`, so it can't go negative. I assume pull-to-refresh already resets `page` to 0 for a normal refresh; that still needs a look. A test should cover three things after the activity result: the first page replaces the list, an empty response empties it, and `page` never drops below 0.